The helper that puts composable content into an activity's window has the wrong parameter types. Its owner type has no window, and its content type does not match what the host view accepts, so it does not compile. It should take an activity and the composable content.

setComposeContent gets the window's android.R.id.content group from owner.getWindow().getDecorView() and looks at its first child. If that child is already a ComposeHostView, it reuses it. The owner is typed as ViewModelStoreOwner, which has no getWindow(), so the call cannot resolve. The content is typed as Brush, which is unrelated to composable content. I type the owner as ComponentActivity, since that gives the window and is also a Context. I type the content as qv0, the unclearly named type that is probably what ComposeHostView's setContent takes. That part still needs a check.

Passing the window separately would also work, but every caller is probably an activity already, so the activity is the simpler parameter. ComposeHostView's constructor takes q50, so I change it to a plain Context. The activity can then be passed in when no host view exists yet. Any other constructors of ComposeHostView need a look to make sure they still resolve. A test should call setComposeContent twice on the same activity and check that the second call reuses the existing ComposeHostView and does not add another one.